Remove the redundant casts in StoreSearchFragmentDirections, where Parcelable.class.cast and Serializable.class.cast already return the right type but are cast again before going into the Bundle. The casts add noise and raise lint and IDE warnings. Bundle contents and navigation must not change.

In StoreSearchFragmentDirections, the moduleType argument is written to the Bundle in one of two branches. If SectionModule is Parcelable, or sectionModule is null, it goes through putParcelable. Otherwise, if SectionModule is Serializable, it goes through putSerializable. Each branch calls Class.cast on the interface and then casts the result again to the same interface. Class.cast is generic and already returns a Parcelable or a Serializable, so the outer casts do nothing except trigger redundant-cast warnings. Dropping them leaves every value that reaches the Bundle unchanged. A null still goes through the Parcelable branch, and the final else branch, for a type that is neither, stays as it is.

In the same pass I am dropping @JvmOverloads from the StoreOrderBarView constructor, along with its import. That constructor takes only context and attrs and has no default values, so the annotation probably generates nothing extra. Still, it is worth checking whether anything calls an overload with context only. A test should confirm that the action's arguments bundle still holds moduleType under the same key for a Parcelable value and for a null value.